The local that holds the incoming change-flags integer in each branch of ComposableSlot's invoke is called `iIntValue`, `iIntValue2` and so on. The name says only that it is an int taken from an Integer. It says nothing about the value's role, which is the change-state bitmask passed into the composable. That makes the shouldExecute checks and the bit-masking comments hard to follow, especially in the innerPadding branch, where the value is also updated. I want these locals to have names that state their purpose, with no change to behaviour.

Each branch of the switch in ComposableSlot unboxes obj3 into a local int, then checks its receiver or parameter with Intrinsics.checkNotNullParameter. It then calls composer.shouldExecute with that int masked by 1 and a comparison against 16, or 18 in the padding case. The comments around these calls already describe the int as change flags: bit 0, bit 4, and in case 6 bits 1 and 2 recording whether innerPadding changed. The local names do not match. `iIntValue` describes how the value is obtained, not what it means, and the reason for that form is unclear. A reader has to map the name to "the changed bitmask" every time they read a mask expression.

Case 6 is where this costs the most. There the local is not only read but reassigned. When `(iIntValue6 & 6) == 0`, it is ORed with 4 or 2 depending on composer.changed(innerPadding). Then it is tested with mask 19 against 18. A name that says "changed flags" makes it clear that this step fills in the parameter's change state before the skip decision. The current name hides that.

I am choosing a straight rename to `changed`, with the existing numeric suffixes kept: `changed`, `changed2`, `changed4` through `changed19`. I will not restructure anything. I could pull the repeated check into a helper, since cases 0, 1, 4, 5, 7 through 16 and the default differ only in the scope name checked and the string resource. But that would change the call structure inside a composable lambda, and with it the group emission that the comments warn about. The request is about readability of names, so the bodies stay as they are. Keeping the suffixes also avoids collisions, because every case shares one switch scope in Java and each local needs a distinct name.

Each rename has to cover every use in its branch. That means the declaration, both operands in the shouldExecute call, and in case 6 the guard, the compound assignment and the final mask test. A missed use would either fail to compile or, worse, refer to a neighbouring case's variable if one with a matching name were still in scope. So I will go through each case in full. Cases 2 and 3 probably declare their own locals of this kind too. I still need to look at them, and at any other uses further down the branches I am touching, so the naming is consistent across the whole switch. The comments mention the flags by value, not by variable name, so they need no edits.

As for edge cases, nothing in the logic moves. The casts and the null checks still come before any composer call. The masks 1, 17, 19, 6 and the constants 16, 18, 4, 2 stay the same. The default branch still catches every kind outside the handled cases. The renamed locals are all declared inside their own case bodies, so their scope is unchanged.

Since this is behaviour-preserving, tests should pin down that behaviour rather than the names. For a representative ButtonScope case, flags 16 should lead to skipToGroupEnd, while 17 and 0 should lead to rendering the text. For case 6, flags 16 with unchanged padding should skip, and flags 16 with changed padding should render. A null or wrong-typed receiver should still throw before the composer is touched. If those tests pass before and after the rename, the change is purely cosmetic.